In ChatDataHelper, the file-message parsing paths use a local variable called `desecilerMessage` for the result of the DES decode fallback. It is an unclear, misspelled name, and it appears in four near-identical blocks. Anyone reading this code has to guess that it holds the decrypted message text. Related receive-side code is being cleaned up the same way, with clearer local names. This file should use a name that says what the value is. Behaviour must stay exactly the same: same parsing, same fallback to the raw message, same swallowed exceptions.

ChatDataHelper has four places that parse a file message the same way. Each first tries `FileMeta.fromJSON(message)`. If that throws `JsonSyntaxException`, it runs `DESEncryptUtil.decode(BaseLibCache.getEncryp(), message)`. If the decode result is empty, it falls back to the original `message`. It then tries `FileMeta.fromJSON` again on that value and swallows a second `JsonSyntaxException`. The value in the middle is called `desecilerMessage`, and it is unclear what that name is meant to say. What it holds is the decrypted text, or the raw text when decryption gives nothing, so `decryptedMessage` is an accurate name for it.

This is a naming cleanup with no change in behaviour, and it matches the companion edits in the group-message receive path. There, `gpcmsg`, `mege` and `jmessge` become `groupMsg`, `decryptedText` and `revokeJson`. I could pull the four copies into one helper, since the code clearly repeats itself. I'm keeping this pass to a rename so it stays easy to review and cannot change control flow. Merging the blocks can come later, once someone checks that all four call sites really want the same fallback rules.

The edge cases are the same as today and have to stay that way. An empty or null decode result still falls back to `message`, because `TextUtils.isEmpty` covers both. A second parse failure is still silently ignored, so `fia` keeps whatever value it had before. The name is local to each catch block, but Java would still reject it if a variable of the same name were already in scope in the enclosing method. Still, I'll check that no surrounding method already declares a `decryptedMessage`. The other files in this cleanup also swap literal query-type arguments to `QueryGroupInfo.execute` for the named constants `TRANSFER_QUERYGROUPINFO` and `NORMAL_QUERYGROUPINFO`. Those constants need to exist on `QueryGroupInfo` with the values that replace the current literals, 2 and `Integer.valueOf(1)`. That needs a look, but it does not affect this file.

No new test logic is needed for a rename. The existing behaviour should still be pinned down, though. A plain JSON file message parses on the first attempt. An encrypted payload that fails the first parse is decoded and then parsed. A payload that decodes to empty falls back to the raw string. Malformed input in both forms leaves `fia` unset without throwing. A successful compile, plus those cases passing before and after, confirms nothing changed.